In IpiToolsFactoryUtil, the cached remote home is stored in a field called `home2`, next to `home`, which caches the local home. The name does not say that it holds the remote factory home. That makes the lookup and caching logic harder to follow and easy to mix up with the local one. Please give it a name that reflects its role, with no change in behaviour.

The class keeps two static caches. `home` holds a LocalIpiToolsFactoryHome, and `home2` holds an IpiToolsFactoryHome obtained by narrowing the result of a JNDI lookup, including "ejb/IpiToolsFactory". In the remote factory method, if `home2` is already set, the method creates a factory from it and calls getAuditHome() to check that the cached home still works, then returns it. Otherwise it looks up the object, narrows it, stores it and returns `create()`. The `2` suffix only says this is a second home, not that it is the remote one. I'm renaming it to `remoteHome`. I'm leaving `home` alone for now so the change stays limited to the confusing name.

This is a pure rename of a private static field. Nothing outside the class can refer to it, but I still need to catch every use within the file. That means the null check, the `create()` in the cached path, the assignment after narrowing, and the final `create()`. The compiler will flag any I miss. No behaviour changes, so existing tests covering the remote factory path are enough, and no new test is needed.